The review details screen's data binding has drifted: the base class declares a vaguely named "flag" variable and setter, while the implementation uses different names, so the two no longer line up. Callers also have no way to read back what was bound. Bound variables should carry names that say what they mean, such as whether the review is signed. Callers should be able to read the current view model and signed state, and the other screen bindings should offer the same read access to their view model and other bound values.

Right now `ActivityReviewDetailsBinding` declares a protected `Boolean mFlag` and an abstract `setFlag(Boolean)`. The Impl instead overrides `setShowDetails`, writes `this.showDetails` and `this.viewModel`, and refers to `btnSign`, but the base passes the button in as `actionButton`. That `@Override` has nothing to override, so the two classes probably don't compile together. The variable is bound through `BR.isSignedReview` and drives the action button's enabled state and stroke colour. "Signed" is the honest name for it. I'll rename the field to `mSigned` and the setter to `setSigned`. I won't add `setShowDetails` to the base, because neither "flag" nor "showDetails" tells a reader what the Boolean means. The Impl's `setVariable`, its setters and `executeBindings` then need to use `mSigned`, `mViewModel` and `actionButton`, and any callers of `setFlag` still need checking.

For reading values back, I'll put concrete getters in each abstract base, since the bases already own the protected fields. Every Impl can then share them without change. `getViewModel` and `getSigned` are marked `@Nullable`. The Boolean stays boxed, so the getter should return null until `setSigned` runs, with no unboxing. Tests should check three things: getters return null before anything is set, `setVariable(BR.isSignedReview, …)` shows up in `getSigned`, and `setViewModel` shows up in `getViewModel`.